Config and helper classes such as ApiConfig, AppConfig, AppInfoUtils and AthenaTracker are imported from a different package in almost every file, with names like h2, i7, q1 and w1. The post-login H5 home redirect should go through one shared config package so that every login path reaches the same home page.

This dispatcher imports ApiConfig and AppConfig from h2 and i7, AppInfoUtils from q1, and AthenaTracker from w1. Other login observers reach the same classes through api, urls, app.common and other packages. Since they all now live in the single config package (with AppInfoUtils in app.util and AthenaTracker in tracking), I point these imports there. The other short package imports, such as p3, r4, z7 and b8, stay as they are for now. Those still need a look later.

The shared ApiConfig exposes the buyer home as a function, homeUrl(), and no longer as a property. So the successful-buyer branch here calls ApiConfig.homeUrl() before finishing the activity. The AppConfig telCode and roundFlagImage writes stay the same. Sibling observers need the same work. The seller paths switch to ApiConfig.sellerUrl, buildSellerUrl becomes sellerHomeUrl(id), and FILE_PROVIDER_AUTHORITY becomes fileProviderAuthority. A test should pin down that a buyer login opens H5BrowseActivity with the homeUrl() value and finishes the hosting activity.